The feedback screen has a few reliability problems. Its network request queue is recreated every time the fragment's activity is created and is never stopped when the fragment is destroyed, so queues can pile up and pending requests can outlive the screen. If loading an older page of feedback fails, the next pull skips that page. And if the user edits the text box while a submission is in flight, the message added to the list can differ from what was actually sent. The list should always show exactly what was submitted.

In onActivityCreated the fragment unconditionally assigns mQueue a new Volley queue, and onDestroy only calls super. So each pass through onActivityCreated, such as after a configuration change, creates another queue while the old one keeps running, and nothing stops the queue when the screen goes away. I'll create the queue only when mQueue is null and call mQueue.stop() in onDestroy before super. Stopping in onDestroy rather than onDestroyView fits because the queue is tied to the fragment instance, not its view.

The paging bug is in the callback that dismisses the progress dialog on the first load, probably the error path. On later loads it only completes the refresh. pageNum is probably advanced before each load-more request, so a failure leaves it one ahead, and the next pull asks for the wrong page. I'll decrement pageNum in the non-first branch. The first-load branch stays untouched, since that page was never advanced past. I still need to check where pageNum is incremented so the rollback matches exactly one step.

requestSubmitData reads mEditTextContent twice: once for the request parameter and again inside the success listener when it builds the FeedbackInfo. Anything typed between send and response leaks into the displayed entry. Capturing the text once into a final local and using it in both places fixes this. Clearing the box on success stays as it is. A test should check that edits made during an in-flight submit do not change the added entry. It should also check that a failed page-two load followed by a retry requests page two again, and that the queue is stopped after onDestroy.